Several DI part-injector classes in the app's root registry parts (RentalManageInjectors, RentalBookInjectors, HomeInjectors4, CarRentalBookInjectors5, CarRentalManageInjectors1 and others) each carry their own private copy of the same small helper. It registers a factory only when the graph does not already have that type. The copies are identical in behaviour, but each file has to repeat them, and they can drift apart. I want this "register unless already present" behaviour offered once by the registry, so that every part uses the same rule and new parts don't copy the helper again. Registration results must stay exactly as they are now.

Today each of these part-injector classes defines a private static generic helper named shared. It takes the Registry, a Class<T> and a Function<Registry.Graph, T>, and calls r.factory(type, make) only when r.graph().has(type) is false. register then calls shared for every loader, use case, repository, paging source and pager that the part needs. Some files import java.util.function.Function for the helper's signature. Others, such as CarRentalBookInjectors5 and CarRentalManageInjectors1, spell the type out fully qualified. That inconsistency alone shows the helper has been copied by hand rather than shared.

The helper exists because parts overlap. TimeSlotsLoader is registered by both RentalManageInjectors and RentalBookInjectors. RentalAgreementDocumentsLoader is registered by both RentalBookInjectors and HomeInjectors4. Whichever part runs first has to win, and the later one has to skip quietly. That is a property of the registry's contract, not of any single part, so it belongs on Registry. I'll add a sharedFactory(Class<T>, Function<Registry.Graph, T>) method there. It keeps the same check-then-register logic: consult the graph, and fall through to the existing factory path only when the type is absent. Every call site then becomes r.sharedFactory(Type.class, g -> ...), with the lambdas left exactly as they are.

A shared static utility class would also remove the duplication, but it would still call the graph's has and the registry's factory from outside. It also reads less naturally than a method sitting next to factory, injector and viewModel. Putting it on Registry also lets the check run against the registry's own graph directly, instead of through the public graph() accessor. I'm not changing semantics. It stays first-registration-wins and stays silent on collision. Any choice to warn or fail on a duplicate would break the overlapping parts above.

Edge cases to keep: the factories stay lazy. RentalBookingPager and VehicleListPager take g.provider(...) of their paging sources, and the paging sources depend on searchers registered in the same block. So what matters is only that every type is present by resolution time, not the order of registration within a part. Registration order across parts still decides which lambda wins for the overlapping types. That order is unchanged, and so are the lambdas. For TimeSlotsLoader and RentalAgreementDocumentsLoader the duplicate lambdas build the same thing anyway. I also need to make sure sharedFactory and factory register with the same level and scope. Otherwise a shared type could end up living somewhere different from where it does now.

Beyond adding the method, every part with its own shared copy has to drop the helper and switch its calls over, along with any Function import used only by the helper. The ones I know of are the five listed here, and probably more, so I'll search the parts package for "private static <T> void shared" and for "shared(r," to be sure none are left. The blank line left where the import stood is harmless. The surrounding injector and viewModel registrations don't change.

A test should pin down the contract directly. Calling sharedFactory for an unregistered type makes it resolvable through the graph. Calling it a second time for the same type keeps the first factory: a resolved instance should come from the first lambda, and the second lambda should never run. Calling it after a plain factory registration for that type is also a no-op. At a higher level, registering all parts together should still resolve TimeSlotsLoader and RentalAgreementDocumentsLoader without errors, plus a pager whose provider yields a paging source.